The `TWLocation2Adapter` that stores GeoLocation rows in the `TWLocation2` table refers to its DBFlow library types only through short, unclear paths such as `com.raizlabs.android.dbflow.f.f`, `e.a.a.b_2`, `g`, `i` and `j`. That makes the class hard to read and review, and it does not line up with the named DBFlow types the rest of the project is moving to. I want the adapter to read in terms of DBFlow's real type names. Its behaviour must stay exactly the same: same columns, same binding slots, same existence check, same cursor loading and same auto-increment saving.

Right now the adapter extends `com.raizlabs.android.dbflow.f.f`. Its `ID`, `LAT` and `LNG` properties are typed as `e.a.a.b_2`, and `ALL_COLUMN_PROPERTIES` is an `e.a.a.a_2` array. The constructor takes `config.b_2`, and the statement, wrapper and cursor parameters are the single-letter imports `g`, `i` and `j`. The primary-key clause is an `e.a.n` built with `n.h()`. The saver is `e.d.b_2`, backed by an `e.d.a_2`. Anyone reading the class has to guess what each of these is. The one place the meaning is clear is the role each plays: the class is a model adapter, the properties are column properties, and the parameters are a statement, a database wrapper and a cursor. The saver is probably the auto-increment saver, since ids start at 1 and `updateAutoIncrement` sets `model.index`.

So I am rewriting every type reference in terms of DBFlow's named types. The class extends `ModelAdapter`. Columns become `Property`, and the column array becomes `IProperty[]`. The constructor takes `DatabaseDefinition`. The parameters become `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. The clause type becomes `OperatorGroup`. In `exists`, the query uses `SQLite`, `from` and `where` with a `SQLOperator[]`. The saver becomes `ModelSaver<GeoLocation>`, returning an `AutoIncrementModelSaver`.

I am deliberately leaving the short method names alone. That covers the overridden `a`, `b`, `c` and `i`, plus calls such as `OperatorGroup.h()`, `ID.a(...)`, `statement.a`/`b`, `cursor.a`/`b` and the trailing `.c(wrapper)` on the select. Those are the names this adapter's base and helper types currently declare. Renaming them here would break the overrides, and probably other call sites, unless the library surface changes at the same time. I could also keep the fully qualified short paths and only add comments, but that leaves the readability problem in place and keeps this class out of step with its siblings.

Behaviour has to stay identical, so I am watching several details. `exists` must still short-circuit when `model.index > 0` is false, so an id of 0 or below runs no query. `bindValues` still writes lat at `start + 1` and lon at `start + 2`. Insert binds id at slot 1 and then calls `bindValues` with start 1, which fills slots 2 and 3. Update does the same and also binds the WHERE id at slot 4. The delete binding still puts the id at slot 1. `loadFromCursor` still reads the `lng` column into the field `lon`. The property names must keep matching the CREATE TABLE columns, and `ALL_COLUMN_PROPERTIES` keeps the id, lat, lng order.

The same conversion has to be made in `TWLocationAdapter`, `TariffTable` and `WaypointAdapter`. `WaypointAdapter` also needs `TypeConverter`, `DateConverter` and `TypeConvertedProperty` in place of its converter field type. Whatever holds and constructs these adapters, probably a database holder, still needs a look so its constructor arguments match `DatabaseDefinition`. The project's DBFlow dependency must actually export these named packages: `sql.language`, `sql.saveable`, `structure`, `structure.database`, `config` and `converter`.

A test should save a GeoLocation, check that the saver assigned a positive index, and read the row back. It should confirm that `lat` and `lon` come back as the same strings. It should assert that `exists` is false for an index of 0 and true after saving. It should update the row and check that slot 4 targets the same id, so only that row changes. It should delete the row and confirm that `exists` goes back to false. It should also confirm that `ALL_COLUMN_PROPERTIES` lists id, lat and lng in that order.